The suspend-task class behind drag handling, the shared state flow, saved-document deletion and input sessions is written against types the project does not define: a generic value ref, an event source, a document manager, document item/type, a result callback, a documents state, key-value pairs, a log category and dispatcher holders. As a result it does not fit the rest of the app. Deleting one saved text or all texts of a type, and the drag and sharing paths, should work against the real view model, saved-text model, UI state, Kotlin refs and coroutine types, with unchanged behaviour.

Today `SuspendTask2` is one state machine that switches on `kind`. Kind 3 loops over drag events and parks a handler and a ref in `first` and `second`. Kind 4 reacts to a sharing command, and only ordinal 0 suspends. Kind 5 deletes all documents of a type on an IO dispatcher, then logs a summary and calls a callback. Kind 6 deletes one document, filters it out of the state and logs the outcome. Kind 7 runs a session task on the main dispatcher. Kind 8 walks selection refs. The logic is fine, but every cast and constructor call names something invented: `ValueRef`, `LongRef`, `EventSource`, `DragEvent`, `MutableFlowState` with `updateState`, `ShareCommand`, `TaskScope`, `DocumentManager`, `DocumentType`, `DocumentItem`, `ResultCallback.onResult`, `DocumentsState.copyWithDefaults`, `KeyValue`, `MapBuilders.mapOf`, `LogCategory`, `IoDispatcher.instance` and `MainDispatcherHolder`. Even the base types, `ContinuationImpl2` and `BinaryFunction`, are wrong for a lambda-style block.

The cause is that the class was typed against a vocabulary the app does not use, so it cannot link to the view model or state it works on. The fix is to map each placeholder onto the real type. Refs become `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and `Ref.LongRef`. The drag source and event become `DragEventSource` and `DragGestureEvent`. The flow state becomes `StateFlow2` with `compareAndSet`, the command becomes `SharingCommand`, and the scope becomes `CoroutineScope`. The manager becomes `TranslationSessionViewModel`, the document and its type become `SavedText` and `SavedTextType`, and callbacks become plain `Function1`. The state becomes `MainUiState.copy` with its `savedDocuments`. Log pairs become Kotlin `Pair` with `mapOf`, the category becomes `EventCategory`, and dispatchers become `Dispatchers.IO` and `MainDispatcher.INSTANCE`. The superclass becomes `SuspendLambda2` implementing `ComposeBlock`.

I could write adapter classes that keep the old names and delegate to the real ones. But that adds a second vocabulary that someone has to keep in sync, and it hides which state object is really mutated. Casting straight to the real types keeps the control flow of every branch as it is. Only the types at the edges change.

There are edge cases to keep. The kind-3 constructor still has to store the ref in `third` and the source in `fourth`, and it still fills `first` in `create`. The `else` branch of `invoke` still casts to a scope that kinds 1, 2, 8, 9 and 10 ignore. In kind 6, only entries matching both the deleted type and the id are dropped, in their original order. The log entry and callback still run whether the delete succeeded or failed. I keep the `compareAndSet(null, …)` argument shape from the old `updateState` calls, but what `StateFlow2` does with a null first argument still needs a look. The comment in kind 7 promises an immediate main dispatcher, so I need to confirm that `MainDispatcher.INSTANCE` really skips redispatch on the main thread.

Other code has to line up. `DeleteAllTask` and `DocumentTask` must take the view model and the saved-text types, and `LogEntry` and `Logging.record` must accept `EventCategory`. The view model's list-reload helper becomes public as `reload`, so code outside the view model can call it. Any remaining callers of the old names across the project need checking too.

Tests should pin down the following. Kind 6 removes only the matching type-and-id entry and keeps the others in order. It logs "Delete document result" with `state` set to "deleted" or "failed", and invokes the callback with the boolean. Kind 5 logs "Delete all result" with `documentType`, `count` and `failed`, then passes the summary to the callback. Kind 4 with ordinal 2 reaches the reset path and throws `UnsupportedOperationException` when the initial value is the no-value symbol. Kind 3 resumes with the received event written through the parked ref.